Local names across the app are inconsistent or vague. The contact-sync request callback in the chat screen is called `result`, which reads like response data. Similar oddities exist elsewhere. These variables should be renamed to clear, conventional names so readers aren't misled. Behavior must not change.

In the chat fragment, the method that fetches contacts after `maxServerCd` builds an anonymous `HttpRequestManager.RequestCallback` and stores it in a local named `result`. It then passes that local to `httpClient.postRequest`. The name is misleading because `onSuccess` already receives the data as `response`, so `result` suggests a payload rather than a handler. I'll rename it to `callback` and update its single use in the `postRequest` call. The URL, the null params and the callback body stay untouched.

To match, I'll apply the same convention elsewhere. In AppUtils, `limitCallback` becomes `callback`, while `result` stays as the `onSuccess` parameter there. In `CheckInFragment.bindService`, the parameter `i` becomes `flags`. In `HttpRequestManager`, the caught `e2` becomes `e`. Each rename is local, so I only need to check that no new name shadows an existing one in scope. The build compiling is the real check. No test should see any change in behavior.